Pasting a plain http:// link to a .torrent file into the main screen's add dialog does not add the torrent. Instead the app shows the "torrent add failed" error for that link, even though the address is valid and the file downloads fine. Magnet links and other .torrent addresses work. Users who get torrents from ordinary web links should be able to paste them directly: the file should be fetched and its torrent should show up in the list like any other. Please fix this and add a test that covers the whole flow from the dialog.

The URL check in CoreService's add path reads `url.startsWith("http://") || !url.startsWith("magnet:?xt=urn:") && !url.endsWith(".torrent")`. In Kotlin `&&` binds tighter than `||`, so this means "starts with http://, or is neither a magnet nor a .torrent". The first branch therefore rejects every http:// URL outright, and `text_torrentAddFailed` is reported before any download is attempted. The intent was clearly a whitelist: reject only what is none of http, magnet or .torrent. The stray leading `||` and missing negation look like a typo.

The fix is to make all three tests negated and joined with `&&`, so a URL is refused only when it fails every test. I keep the existing structure and error string rather than restructuring the validation, because the rest of the add path probably already knows how to fetch http URLs and only this guard stood in the way. With the corrected condition, an http:// URL passes whether or not it ends in .torrent, and magnet links and .torrent addresses behave as before. https:// links without a .torrent suffix are still refused by this check. I am leaving that alone here, though it is worth a look.

The test should run the real user path, not call the service directly. In the MainActivity test, I start a local `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It serves a minimal bencoded torrent whose info dictionary I hash with SHA-1 to get the expected `InfoHash`. Then the test opens the add dialog through the `refresh_button` view (the name is unclear for an add action, but it is the one the screen uses), types the `http://127.0.0.1:<port>/b.torrent` URL into `inputField`, clicks `submitButton`, and awaits `added(hash)`. The server is stopped in a finally block so that a failure cannot leak the port.